The state-text helpers in the goods/share state section of MyContents use parameter names that hide what the values mean. In the getStateInfo overloads, `state` actually holds the share type and `num` holds the goods state, while in getNumTitle and getRequestInfo `num` is a state code, not a count. getGoodsType calls its argument `buttonType` when it is really a share type. This has already made it easy to pass arguments in the wrong order at call sites. Please give these parameters names that match what they carry, without changing any behaviour, public signatures' types, or returned strings.

Right now the public getStateInfo(int, Context, int) and getStateInfo(int, Context, int, int) take a first int called `state` and a third int called `num`. The body makes clear what they are: when `state == 3` the call goes to getRequestInfo with `num`, otherwise to getStateInfo(context, num, state, limit), with 0 in place of limit in the three-argument overload, where `num` is the switch subject matched against MyContents.GoodsState constants such as STATE_CHECKUP and STATE_REQUEST_WAIT, and `state` is tested for 2 or 4 to choose between waitOrder1 and waitOrder. So `num` is a goods state and `state` is a share type, which lines up with getNumTitle's own `shareType` parameter that switches on values like 1 through 6. The names say nearly the opposite of what the values are, which is the real hazard.

The cause is naming only, so I'll rename and leave the logic alone. I thought about swapping parameter order to make the overloads look the same, but the int-first overloads and the Context-first overloads share types, and reordering would silently compile at existing call sites while changing meaning. Renaming keeps every signature's types and order as they are, so callers need no edits. Java parameter names aren't part of the binary interface, so nothing outside this file has to change.

The names I'll use: `shareType` wherever the value is compared to 2, 3 or 4 or passed on as the share type; `goodsState` where it is switched against GoodsState constants; and in getRequestInfo, `requestState`, because its cases are request states like STATE_REQUEST_ON, which map to strings like requestState_waiting. In getNumTitle, `num` becomes `goodsState`, since it is compared with GoodsState.STATE_ON. getGoodsType's `buttonType` becomes `shareType`, because its switch cases (1, 3, 5...) look like the same share-type codes. That's an inference worth a quick check at its callers, but the rename alone changes no behaviour either way.

Edge cases are about keeping the forwarding correct while renaming. The int-first overloads forward to getStateInfo(context, goodsState, shareType, limit), with 0 for limit in the three-argument one, and the Context-first version receives (goodsState, shareType, limit) in that order, so the positions must stay exactly as they are now. The String overload parses `info` and forwards with the renamed `shareType`. The NumberFormatException fallback to state_on for empty text stays untouched. I also need to make sure no local variable is already named `shareType` or `goodsState` in these methods. The locals here are `info`, `str` and `type`, so there's no collision.

A test should pin down current outputs rather than names. With shareType 3, the getStateInfo overloads must return getRequestInfo's text. With STATE_REQUEST_WAIT and share type 2 or 4 they must give waitOrder1, and other share types give waitOrder. getNumTitle must return requsetNowNum or shareNowNum for STATE_ON and the "End" variants otherwise. A non-numeric or empty `info` string must still fall back as before. If these pass unchanged, the rename is behaviour-neutral.